The departures screen gets slower and does more redundant work the longer it stays open. Every timer tick and every tap on the update control adds more listeners for loading state and real-time estimates, and none are ever removed, so each new result is handled many times over. A tick can also fire after the screen's view is gone and crash the app. Separately, estimates with no platform never appear in any group. Each result should be handled once per refresh, ticks must not outlive the view, and platform-less estimates should show up together in one group.

Today setDepartureDataObserver calls observeForever on loadingEvent and on whatever getRealTimeEstimates returns for the closest station. Both the timer task and the flUpdate click call this method, and nothing ever removes those observers. Each call therefore leaves two more live observers behind. Every later emission runs all of them, and each one calls requireView and rebuilds the adapter. The timer is cancelled only in onDestroy, so a tick between onDestroyView and onDestroy reaches requireView with no view and throws.

I want the observers tied to the view's lifecycle, with the previous call's observers cleared before new ones go on. I take the owner from viewLifecycleOwnerLiveData.value and return early if it is null. With no view there is nothing to update, and this also covers a late call. For loadingEvent I call removeObservers(owner) and then observe(owner). The estimates LiveData may be a new object on every call, so I keep a reference to the last one in a field and call removeObservers(owner) on it first. Its type is only needed for removal, so LiveData<*> is enough. I could keep Observer instances and remove them one by one, but clearing by owner is simpler and scoped to this fragment's view. It leaves alone any observers that other code may register with a different owner. If getRealTimeEstimates hands back the same LiveData each time, remove then observe still leaves exactly one observer. Re-observing redelivers the latest value, and I think that is acceptable because it is what a refresh shows anyway. Lifecycle-bound observers also stop once the view is destroyed, which closes the observer side of the crash. On top of that, I cancel the timer in onDestroyView. The onDestroy cancel stays as a harmless second guard, and I update its comment to match. That comment will say the timer starts again in onViewCreated, so I need to check that setTimer really is called there. Otherwise a fragment whose view is recreated would lose its refresh ticks.

The platform grouping has its own bug. The list check uses platforms.contains(it?.platform), but the value added is it?.platform ?: "". For a null platform the check looks for null, never finds it, and adds another "" each time. The later filter then compares it?.platform == platform, and null never equals "", so those groups come out empty and the platform-less estimates go missing. I will apply the same "" substitution in both the contains check and the filter. Null platforms then form exactly one group and land in it, and the inline comment will state that.

Nothing outside this fragment needs to change. I would also check that onDestroyView running the cancel before super.onDestroyView causes no ordering problem with a task that is already running. Cancel does not interrupt a running task, and the null-owner return handles that case.

Tests should check three things. After several refreshes, one estimates emission triggers exactly one adapter update, and the same holds for loadingEvent. Destroying the view while the timer is active causes no crash. An etd whose estimates mix real platforms with null ones yields one group per distinct platform plus a single "" group holding every null-platform estimate.